When the server's response has no "uploadurl", the protocol still reports success with a null URL. Callers then go on as if they had an upload address. A missing URL should be reported as a failure, with a readable reason, so callers can handle it like any other request error.

Right now onReqSuccess builds a message with what set to MSG_REQUEST_SUCCESS and tries to read "uploadurl" from the JSON. If getString throws JSONException, the stack trace is logged but the message still goes out as success with obj null. The header comment even documents this. Any handler that casts obj to a String URL and uses it will probably break later, far from the real cause. I'd rather have the failure show up at the source.

The smallest fix is inside the existing catch: switch message.what to MSG_REQUEST_FAIL and put e.toString() in obj, then update the comment to match. I keep the logging, and the single sendMessage call stays shared by both paths. I could build a separate failure message in the catch, but reusing the one message is simpler. I still need to check that the handlers for MSG_REQUEST_FAIL expect a String in obj, and I should look at what the other failure paths send there. A test should feed a response without "uploadurl" and expect MSG_REQUEST_FAIL with non-null text. A valid response should still give MSG_REQUEST_SUCCESS with the URL.